If the splash video can't be opened or prepared, for example because the asset is missing or not playable, the splash screen hangs. The CG never plays, the storage permission is never asked for, and the game never starts. What is wanted instead is that an unplayable splash video just ends the splash, so startup goes on to the CG and the later steps exactly as it does after normal playback.

Today the surfaceCreated callback in SplashManager opens the asset, sets the data source, prepares, starts playback and attaches the display, all inside one try that swallows every Exception. The comment there even admits the problem. The completion listener drives every later step: it releases the splash player and moves on to the CG. That listener fires only if playback really started. So an IOException from openFd, setDataSource or prepare leaves the splash on screen with nothing to move it forward.

My fix is to pull the completion listener out into a final local and register it as before. Then I catch IOException separately and call onCompletion on it by hand with the mediaPlayer. That keeps one path for "splash finished" instead of copying the cleanup-and-CG logic into the catch block. Other exceptions stay ignored, as they are now. I'll update the comment to say so. While I'm here, I'll close the AssetFileDescriptor after setDataSource, since the player no longer needs it. GameCGPlayer gets the same close. A test should make the data source throw an IOException and then check two things: the CG-start tracking event is logged, and the splash view has been taken off its parent.